The driver menu presenter still reaches the session's profile, account, contact info and the profile and settings update streams through the old application component accessor. The order rating presenter does the same when it builds a rating request. These presenters should get those services from the same per-screen service accessor used elsewhere, so that the menu and rating screens read the same session state as the rest of the app. The visible behaviour must not change: the menu items, the subscription flag, the "get in touch" entry, the account and contact screens, and refresh on updates.

Right now `DriverMenuPresenter` calls `appComponent()` in six places. It casts `profile` to `DriverProfile` to read `hasSubscription` once when building the menu. It passes `account` into `AccountRoute` and `contactInfo` into `ContactRoute`. In `onStart` it subscribes to `profileUpdates` and `settingsUpdates`. It also checks `SupportPresenter.hasContactInfo` on `contactInfo` before adding `SettingsMenuItem.GET_IN_TOUCH`. `OrderRatingPresenter` takes its session object from `appComponent()` when preparing a `RateOrderRequest`. The problem is that these screens reach session services through a different entry point from the one the rest of the presenters use, so they may not share the same session-bound state.

I plan a direct swap to `getServiceActor()`, keeping the same property names, rather than adding an adapter or keeping `appComponent()` as a fallback. Every call site in `DriverMenuPresenter` only reads `profile`, `account`, `contactInfo`, `profileUpdates` or `settingsUpdates`, so the new accessor must expose all of these with the same types. I still need to confirm that on its definition. The `DriverProfile` cast matters most: if the service actor's profile is typed more loosely or can be a different implementation, the cast could fail where it used to pass. The menu still reads the subscription flag only once, as its comment says, and I am not changing that here.

Other presenters that still call `appComponent()` probably need the same treatment, and I should look for them. A test should check three things through the new accessor. The menu includes `GET_IN_TOUCH` only when contact info is present. The subscription flag comes from the driver profile. Emissions on the settings stream after `onStart` rebuild the item list. A rating test should check that the request is still built from the same order id and rating.